The tests that drive the contacts-permission flow pass the bare number 6969 as the request code to onRequestPermissionsResult. If the app's request code ever changes, these tests would quietly stop exercising the real grant and deny paths. They should use the same request code the app itself uses.

The Launcher test clicks button_transfer, grants READ_CONTACTS through the shadow application, and then calls main.onRequestPermissionsResult with 6969 typed in by hand. MainActivityTest's deny() does the same with PERMISSION_DENIED. Both rely on 6969 matching whatever code the activity checks for. If it no longer matched, the activity would probably ignore the callback. The tests would then fail in a confusing way, or pass without covering what they claim to.

I'll point both tests at the project's shared Constants object in uk.ixrobex.contacttransfer.general, using a REQUEST_READ_CONTACTS_PERMISSIONS_CODE entry, and add the import in each file. It's worth checking that the activity requests the permission with that same constant, or the link is only on paper. The test flow itself stays as it is: the guide screen, then the code screen. What the tests should pin down is that the grant and deny callbacks reach the activity under the code it actually uses.